The download-info DAO has misleading names. Its insert method is called `insertShop` though it stores lesson download records. `queryAllByCourseId2` says nothing about how it differs from its sibling. `success` takes a parameter named `url` that is really a lesson id. Rename these so callers read correctly.

Right now `DownLoadInfoDaoUtils.insertShop` simply inserts a `DownLoadInfo` through the session's `DownLoadInfoDao`. The word "shop" probably survives from some other entity and misleads anyone reading tests or `hasThisInfoOrAddInfo`. `queryAllByCourseId2` returns every row of a course, finished or not, ordered by LessonId, but the trailing "2" hides that. `success(url)` passes its argument to `queryInfo`, and the Javadoc already says it is matched against lessonId. I'll rename these to `insertInfo`, `queryFinishedOrNotByCourseId` and `success(lessonId)`. Inside `hasThisInfoOrAddInfo` I'll rename the parameter and local to `newInfo` and `storedInfo`, and where the ts index list is saved I'll inline the temporary `json` string. Behaviour must not change.

This is a pure rename, not a deprecation alias, so every caller has to follow. That includes the test helpers in `ScreensHost` and `M3U8Host`, plus `DaoUtilsTest`, `DeleteAsyTest`, `AppSetModuleTest`, `CourseDownloadSheetTest` and the rollback test here. Production callers of `queryAllByCourseId2` and `insertShop` still need a search. The existing tests cover behaviour already, so they only need to compile against the new names and keep passing.